Several classes across the app (the login parameter builders, the login data classes, crash info managers, the update checker and the download helper) still rely on the app's own `com.cydavan.modules.utils.StringUtils` for blank checks and whitespace trimming. We want all of them to use the shared string helper from the `netutil` library, so there is one implementation of `isBlank` and `trimAllWhitespace` instead of two drifting copies. Behaviour should not change: device model strings, query-string parsing and the blank checks around render quality and URLs should all work exactly as before.

This class calls `StringUtils.trimAllWhitespace(Build.MODEL)` in two places. One feeds the encoded `device_type` param and the other feeds `.deviceType(...)` on the builder. It calls `StringUtils.isBlank` three times: on the `quality_` render option before splitting out the resolution, on each `&`-separated piece when parsing params into a map, and on the URL in `buildWithUrl`. The only thing I need to change is where these two static helpers come from. The `netutil` library's `CommonUtils` exposes both methods under the same names, so I swap the import and qualify each call with `CommonUtils`. The call shapes stay the same.

I could leave the old `StringUtils` in place and have it delegate, but then we would still keep two entry points. Switching the callers directly keeps things honest. The risk is in semantics. I need to confirm that `CommonUtils.isBlank` treats null and whitespace-only strings the same way the old helper did, and that `trimAllWhitespace` strips interior spaces as well as leading and trailing ones. Model names like "Pixel 7" depend on that. If `isBlank` became null-unsafe, `buildWithUrl(null)` or a missing `quality_` option would throw instead of falling through. That deserves a check before I commit to the swap.

The same replacement applies to the other `LoginParameter` variants, `LoginData`, `LoginDataV1`, both `CrashInfoManager`s, `UpdateChecker` and `DownloadUtils`. `DownloadUtils` lives in `com.cydavan.modules.utils` itself, so it never imported `StringUtils` and now needs an explicit `netutil` import. I should grep for any remaining `StringUtils` references before deciding whether the old class can go. Tests should pin down that `device_type` still comes out space-free for a model with spaces, that blank or null URLs and quality options are skipped, and that blank fragments in the param string are ignored during parsing.